Classes such as SwissHashSet and many companion objects and factories take a marker parameter of type `ConstructorMarker`. Kotlin callers, and other code that passes the marker, use `kotlin.jvm.internal.DefaultConstructorMarker`. All of these signatures should use the standard Kotlin marker type, so the constructors resolve and link correctly.

Right now SwissHashSet calls its superclass with a null `ConstructorMarker`. It also has a defaults constructor taking `(int, int, ConstructorMarker)` that substitutes 6 for initialCapacity when bit 1 of defaultsMask is set. The same bare `ConstructorMarker` type shows up in LaunchOptions, ContextBuilder, CodedInputStream, MemoryAccessor2 and many `Companion(ConstructorMarker)` constructors. The Kotlin runtime's synthetic marker is `kotlin.jvm.internal.DefaultConstructorMarker`, so these signatures don't match what callers pass. HashSetBase's constructor probably has to take the same marker type, and that still needs a look. The change is a type rename plus an import in each file. The defaults-mask logic and the null argument stay the same.

I'm not adding a local `ConstructorMarker` alias. Using the real runtime class keeps the binary signatures aligned with Kotlin-compiled callers. Every casted `(ConstructorMarker)null` has to change along with the parameters, or overload resolution breaks. A test should build `new SwissHashSet(0, 1, null)`, check that it gets capacity 6, and confirm that every marker overload still compiles and links.